The payment-method click handler in ItemClickHandler relies on helpers whose names hide what they do, such as j9.case_.Z for the membership check and parseType for parsing the stored payment type. The code should say plainly what it checks, so the order-locking logic can be read and maintained, while its behaviour stays exactly the same.

When the user picks a payment method, onClick checks whether the new method's name is allowed by the order's paymentMethods. It calls j9.case_.Z on that array, and the comment there only repeats that name. From how it is used, it is probably a plain "array contains element" check. Kotlin's standard ArraysKt.contains does exactly that, so I'll call it directly and rewrite the comment to state the rule: the method must be among the order's paymentMethods. I still need to confirm that Z uses equals semantics and handles a null element the same way, or behaviour could drift. The null guard on lockedMethods stays where it is.

Right below, the contactRef type string goes through PaymentMethodUtils.parseType. I'm renaming that helper to parseMethodString, which describes it better, and every other call site has to be updated too. The rule that a missing or empty type means 0 with no code, and that the code is kept only for a nonzero type, stays as it is. A test should cover an allowed method, a disallowed one, a null paymentMethods array, and an empty type string.